The 我的 (mine) tab has no way to change the account password. There is a screen for it, but the tab offers no entry that reaches it. Signed-in users should be able to tap a password entry and reach the password-change screen. When a signed-out user taps the avatar/head area, it should open the classic login screen. The other guarded entries should keep opening the newer login screen.

Today, onCreateView-style setup in OutFragment wires a fixed array of entry ids (head, user info, purse, card, address, message, vehicle, problem, set) to this click listener. In onClick, any guarded entry tapped while !main.isLoggedIn() goes to NewLoginActivity, whatever the id. My plan is to add R.id.out_password to that array and give it its own branch that starts PasswordChangeActivity. That branch sits after the logged-in check, so a signed-out tap on it is caught by the login gate first, like purse or address. The layout also needs an out_password view, or findViewById returns null and setOnClickListener crashes. That probably needs a look in the fragment's layout.

For the login target, I'm only changing the redirect for the head entry to LoginActivity. out_user_info keeps NewLoginActivity. Splitting the login gate in two would duplicate the check, so a simple ternary on the id is enough. Tests should pin three things. Signed-out head opens LoginActivity. Signed-out user info opens NewLoginActivity. A signed-in password tap opens PasswordChangeActivity.